The phone-verification screen no longer compiles. The shared view-model base activity now takes three type arguments, and the screen's layout has been reworked, so its data-binding variable and view ids have new names. The screen still uses the old two-argument form and the old binding names. It should build again and behave exactly as before in every flow: types 2 and 3, where the code goes to the stored number; real-name type 4, with its masked, read-only number; and the typed-number flows. That covers captcha, countdown, submit enabling and navigation.

Right now ProvingPhoneActivity extends BaseViewModelActivity<ProvingPhoneViewModel, ActivityProvingPhoneBinding>. It reaches its views through bindingView.getBinding(): setType, sendCodeView, codeInput, mobileInput, submitButton, tipText and mobileLayout. The base class now expects a leading type argument, then the binding, then the view model. ModifyPswActivity and SmallChangeCodeVerificationActivity move to the same <Object, Binding, ViewModel> form, so I'll do the same here. This screen has no use for the first slot, so Object is the plain choice. I'm not sure what that slot is for; probably a data type that this screen never fills.

The harder part is the binding. The regenerated ActivityProvingPhoneBinding exposes setStatusCode in place of setType. Its views are now titleView, subtitleView, containerLayout, phoneInput, codeInput and nextButton. I can't map these by name, because the names don't match the roles. From the layout, the field that holds the SMS code is now phoneInput, and the field that holds the phone number is now codeInput. The clickable "获取验证码" text is titleView, the tip line is subtitleView, the number row is containerLayout, and submit is nextButton. The risky case is codeInput, which exists both before and after the change. If I leave the old codeInput references as they are, everything still compiles, but the code and the number get silently swapped. So I'll go through every reference by role and not by spelling.

Checking each use by role. The TextChange watcher belongs on the code field, so it goes on phoneInput. Inside afterTextChanged, the local `code` now reads phoneInput and `mobile` reads codeInput. TimerUtil and the real-name timeout both target titleView, so the countdown text and the reset to "获取验证码" land on the same view as before. In case 4, the masked number, its "请先绑定手机号码" fallback and setEnabled(false) all go to codeInput, which is the number field. The verifyCode extras for BindPhoneActivity and ModifyPswActivity, and the verifyCode parameter in the submit handler, read phoneInput. Both places that pick up a typed number, in the submit handler and after the captcha in onValidate, read codeInput.

Some edge cases need to keep working. In the real-name flow, nextButton is enabled up front and no watcher is attached, so an empty code is still rejected by the click handler and not by the button state. For types 2 and 3, submit enabling depends only on a non-empty code. In the typed-number flows it also needs the number to be exactly 11 characters. Since the watcher sits only on the code field, editing the number alone still doesn't re-check the button. That condition is carried over exactly as it is. When no user is stored in Hawk, `mobile` stays null, and the "没有获取到手机号码!" toast in onValidate still blocks the SMS request.

Outside this class, the layout's binding variable has to be declared as statusCode with the same int type. ProvingPhoneViewModel probably needs to fit the base class's new bound on the third parameter, and that still needs a look. Any other activity built on the same base or layout will need the same treatment, as the neighbouring screens show.

A test should confirm three things. First, in a typed-number flow, entering 11 digits in the number field and a code in the code field enables nextButton, and the params sent carry the number as "mobile" and the code as "verifyCode", not the other way round. Second, in real-name mode the number field shows the masked value and can't be edited, while the tip is hidden. Third, tapping titleView opens the captcha, and after a successful send the countdown runs on titleView.